The assignment DAO implementation is written against classes and methods whose short names (such as `s_2`, `k_2`, `y_2`, `v_2`, and calls like `X`, `I`, `O`, `e`, `D`, `i`) are unclear. That makes it hard to tell what each call does and hard to keep it in step with the rest of the data layer.

It should read and compile against the standard Room and SQLite support API under their public names. Every query, bind order, transaction and cleanup must behave exactly as it does now. The facility DAO is being brought into line the same way.

Today the class holds a database handle, an insertion adapter and two shared delete statements, all typed with short names whose meaning is unclear. The calls are just as opaque. Nulls are bound with `X`, strings with `I`, statements run with `O`, transactions go through `e`, `D` and `i`, and statements are acquired and released with `b` and `h`. The query path uses `v_2.k` to build a two-placeholder query, runs it through `k1.f_2.a` with a value from `m1.b_2.a()`, and reads columns via `m1.a_2.e`. The logic is sound, but nobody can check it against library documentation. Even the comments have to explain behaviour in terms of `e()`/`D()`/`i()`.

The fix is a mapping onto Room's public types. `s_2` becomes `RoomDatabase`, `k_2` becomes `EntityInsertionAdapter`, `y_2` becomes `SharedSQLiteStatement`, and `v_2` becomes `RoomSQLiteQuery`. The statement parameter becomes `SupportSQLiteStatement`. The overridden `e()` becomes `createQuery()` and `i(...)` becomes `bind(...)`. The coroutine entry points become the two `CoroutinesRoom.execute` overloads: the read passes `DBUtil.createCancellationSignal()` and the writes do not. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could keep the odd names and only add comments, but that leaves the code tied to names no one else uses, and the facility DAO is moving to the public API at the same moment. Doing both keeps the DAOs consistent. The comments that cite the old method names need rewriting to the new ones, or they become nonsense.

One subtle point is in the insertion adapter. After renaming `i` to `bind`, there are two `bind` overloads: one takes `Object` and one takes `AssignmentDto`. The `Object` version casts and calls `bind(statement, (AssignmentDto) obj)`. Java picks the more specific overload for that call, so it reaches the field-binding method and does not recurse. I want to be sure the cast stays in place. Everything else carries over unchanged. The bind indexes 1 to 8 still follow the column list in the INSERT OR ABORT string. Each null field still binds null at its index. The query binds null or the string for both placeholders.

Control flow must not shift. In `deleteById` and `deleteAll`, the statement is acquired before the outer try, and released in the outer finally. `endTransaction` sits in the inner finally. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. In `insertAll`, the whole array is inserted inside one transaction, so a failing row skips the success mark and the batch is rolled back. The query's finally still closes the cursor and releases the query object.

Beyond this file, the facility DAO needs the same treatment, and probably any other DAO that uses these short names. Whatever constructs `AssignmentDaoImpl` must now pass a `RoomDatabase`, so that call site still needs a look. The Room runtime and coroutine artifacts also need to be on the module's classpath, which I still need to confirm.

Tests should pin down the round trip. Insert several assignments, including ones with null fields, and read them back through `findByNimOrCollegeClass`. Check that a match on nim alone or collegeClass alone returns the row, and that a null argument matches nothing on its side of the OR. Check that an empty table gives an empty list. For writes, `deleteById` should remove only the matching id and `deleteAll` should empty the table. An `insertAll` with a duplicate id should throw and leave none of that batch stored.